Job tests that open a loss or trip first cannot point the app at the stub server afterwards. The service URL a past login would have stored is never picked up, so server-bound work such as XactAnalysis date uploads and floor-plan downloads stays untested. Tests need a way to set that URL mid-test.

The existing helper puts the server URL, with the access code in place of the "?", straight into USERCONFIGURATIONS through DBInitializer's writable database. That only helps if the row is there before the app reads its configuration. The app reads the service URL at start, probably through GenericDAO.restoreUrlValue. In the new tests the loss or trip drawer is already open (OpenLoss.open, TripSeed.openTripDrawer), so a row written later is never seen, and the jobs would not reach the stub. Opening first also matters because seeding probably resets the tables.

So I'm adding a small static helper that writes the row the way a past login leaves it. It uses OpenLoss.row with USER_ID "MICA", TYPE "URL" and the URL plus access code, then calls GenericDAO.restoreUrlValue so the app reloads it just as it does at start. This avoids restarting the activities. I still need to check that "MICA" matches the seeded user and that restoreUrlValue is callable from tests. The tests should pin down real traffic: the UPLOADDATESTOXACT request carries TYPE="SD" and the ProjectId, and TP_STATUS becomes "P". For floor plans, the downloaded bytes must match the stub's file and FP_AVAILABLE must become "1".